The sort-option restore code in DateReleaseListHandler is cluttered with explicit casts to OptionCell on elements that are already typed. These casts are noise and mislead readers about the collection types. Elements should be accessed directly, and the behaviour must not change.

The handler reads a stored flag, splits it on "_", and marks the option at index i in list.sortOptions as checked. When i is not 0, it also marks sub-option j. With an empty flag it checks option 0. Every access is wrapped in an (OptionCell) cast, and the sub-option line is cast twice. That only makes sense if sortOptions and getSubOptions() return raw or untyped lists. They are probably declared as List<OptionCell> now, which is how the related call sites already use them, so the casts do nothing.

I'll drop the casts and leave the logic alone. The flag parsing, the i != 0 check and the fallback to index 0 all stay the same. The same cleanup belongs in the other places with redundant casts: CategoryPopWindow, the scroll listeners and DateSearchFilter. I need to confirm that sortOptions and getSubOptions() really are generic, or the code won't compile. No new test is needed. Existing behaviour, including the checked state after restore, should simply stay as it is.